The package item view is hard to read and fragile. Its image loading goes through calls with unclear short names, so nobody can tell which one sets the placeholder, which sets the error image, or which sets the size. Its purchase click accepts any AbstractActivity host but then assumes the host is the subscriptions screen, so reusing the view on another screen would crash on tap. The image should load with the placeholder and error image set and a square size, using the readable Glide API. A tap should start the purchase from any AbstractActivity host.

Right now, when storage write permission is granted and the package URL is not empty, the view builds a loader through h.b(getContext()).a(packageUrl). It then calls b_5 and a_8 with the placeholder drawable, calls a_12 with a square size taken from package_item_image_height, and finally calls a(packageImage). The comment says what the size call is for, but the names explain nothing else. The same kind of renaming is under way in the tile adapter. I'll use Glide.with(...).load(...) returning a DrawableTypeRequest<String>, followed by placeholder, error, override(size, size) and into. That keeps the order and the arguments as they are now. The else branch still sets the placeholder drawable directly.

The click listener is the real bug. The guard drops clicks whose context is not an AbstractActivity, but the cast that follows is to SubscriptionsActivity. The comment even admits that the guard and the cast disagree. I could tighten the guard to check for SubscriptionsActivity, but then taps on any other host would be silently dropped. It is better to make the cast match the guard and call purchaseOption through AbstractActivity. For that to compile, AbstractActivity has to declare purchaseOption(PaymentOptionViewModel), probably with SubscriptionsActivity overriding it. That still needs a look, along with what a default implementation should do on other screens. Once the cast changes, the SubscriptionsActivity import is unused and can go, and the comment shrinks to describe only the guard.

Tests should check three things. First, a tap hosted in an AbstractActivity that is not SubscriptionsActivity reaches purchaseOption with the tagged PaymentOptionViewModel and does not throw. Second, a tap from a context that is not an AbstractActivity does nothing. Third, without the permission, or with a null or empty URL, the image falls back to the placeholder. A loader test could also confirm that the override size equals the dimension cast to int on both sides.